The estimate detail screen has to be brought in line with the current estimate detail view model. Several accessors it calls today (the customer, company and blueprint-data getters, and the delete call made after a delete result) are being replaced by differently named view-model members, and the screen must use those instead so it keeps building. Users should see no change. The edit and clone flows must still hand the same "Customer" and "Company" extras to the next screen. The send/approval menu must still read its transitions, and the post-delete refresh must still fire.

Right now the activity talks to the view model through getCustomer, getCompany and getBlueprintData, and refreshAfterDelete calls deleteEstimate. The customer and company values are null-checked and put on an intent under the "Customer" and "Company" keys in two places: the edit path next to the "record" extra, and the clone path that launches NewEstimateActivity with "isCloned" and "estimateId". The blueprint JSON is read for its "transitions" array to decide on approval and send. The view model now exposes these values under other names, so every call site needs repointing. The address screen is getting the same treatment for its geocode observers.

The mapping I am applying is getCustomer to getLineItemsResult, getCompany to getInvoiceResult, getBlueprintData to getDetailsResult, and deleteEstimate to loadPdfSendOptions. Those names do not obviously describe their payloads. A line-items result carrying what the next screen treats as "Customer" is the clearest case. I should check in the view model that each one really returns the same JSON the old accessor did before I rely on it. I am keeping the intent keys and the null checks exactly as they are, because the receiving screens parse by those keys and a rename there would ripple further. I am also keeping the `toString` call on the edit path and `String.valueOf` on the clone path, so the serialized form each path produces does not shift.

Wrapping the new members in local helpers named after the old ones would hide the mismatch and add indirection for no gain. Calling the view model members directly keeps this a mechanical swap. The riskier call is refreshAfterDelete. It now triggers loadPdfSendOptions, and I need to confirm in the view model that this is what drives the post-delete result the doc comment refers to.

A test should pin down three things. First, the edit and clone intents still carry "Customer" and "Company" populated from the new accessors, and they omit those extras when the values are null. Second, the approval logic still finds "transitions" in the details result. Third, refreshAfterDelete invokes the expected view-model call exactly once.